The drawing tool menu now shows a short text caption beside some of its buttons: pen colour, text colour and delete. When the menu switches between pen, text, select and click modes, only the buttons are shown or hidden. Their captions stay on screen. This leaves stray labels with no button next to them, or a button whose caption is missing. Each caption should appear and disappear exactly with its own button in every mode, in the reset path and for non-drawing identities. Otherwise the menu looks broken and misleads users about which tools are available.

In `RightMenuController` the visibility of the drawing sub-tools is driven from a few places. The branch for identities that cannot draw hides `mDrawingPenTv`'s container and `mPenColorTv`, then sets `currentDrawingType` to PEN. The reset path checks the pen radio button, hides `mDrawingDeleteTv` and `mPenColorTv`, and reports PEN to the listener. The `when` over `ClassRoomToolMenuDrawingType` sets each mode's icon and shows exactly one of pen colour, text colour or delete. In CLICK mode it shows none of them. Every one of these places touches only the button view itself.

The problem is that each button now has a caption view next to it, with the ids `class_in_room_drawing_pen_color_label`, `class_in_room_drawing_text_color_label` and `class_in_room_drawing_delete_label`. Nothing toggles those captions, so they keep whatever visibility the layout gave them, whatever mode is active. The fix is to give each caption the same visibility as its button, everywhere that button's visibility is set. The same work is going on in the small blackboard classes, `SmallBlackBoardView`, `SelreVioController`, `EoTextSmallBlackBoardRl` and `TextBoardController`, where the delete, camera and up-arrow captions are toggled next to their buttons. This controller should match that approach.

One option is to add fields such as a pen colour label reference and bind them wherever the buttons are bound. That means a new nullable field for each caption, kept in sync with the existing `!!`-accessed ones. I prefer to reach the caption through the button's own parent, for example `(mPenColorTv!!.parent as View).requireViewById(...)`. That ties each caption to the container of the button it belongs to. It does not depend on the caption's id being unique across the whole menu, and it needs no extra binding code. The lookup happens only on a mode switch, which is rare, so the cost of walking the view tree does not matter.

I am choosing `requireViewById` over `findViewById` on purpose. If a layout variant lacks the caption, it throws instead of quietly returning null. That makes a missing caption show up at once rather than as a subtle visual bug. The catch is that each parent container must really hold its caption. I still need to check every layout this controller inflates, including any per-identity or per-room-mode variants. I also need to check that the project's minimum SDK supports `View.requireViewById`.

The edge cases come down to keeping each pairing exact. TEXT shows only the text colour caption, SELECT only the delete caption, PEN only the pen colour caption, and CLICK hides all three. The non-drawing identity branch hides only the pen colour caption and the reset path only the pen colour and delete captions, matching the buttons they already touch. I will leave the `else` branch alone, since it sets no sub-tool visibility today. The ordering inside each branch, visibility changes before `mListener!!.onIsPen(...)` and `onCurrentOperate`, stays as it is. Listener behaviour is unaffected.

A test should pin down, for each drawing type and for the reset and non-drawing identity paths, that every caption's visibility equals its button's visibility. A good way is a UI or Robolectric test that inflates the menu, drives each mode and compares the pairs. It should also check that cycling through the modes in any order never leaves a caption visible beside a hidden button. Ideally it also confirms that each caption lookup succeeds for every layout the controller can inflate.